Multipart uploads come out malformed whenever a request is not exactly "some text fields plus one file". If a request carries two or more files, the body is closed after the first file, so servers ignore the later ones. If it carries only text fields, the body is never closed at all. Multipart bodies should end with a single closing delimiter after the last part, whatever mix of text and file parts the request has. A failure to write the opening delimiter should also fail the request, not be printed and ignored.

Right now the write loop treats the two part types differently. Each text parameter is followed by a plain delimiter line, on the assumption that another part comes next. Each file part is followed by the closing delimiter "--boundary--". That only produces a valid body when there is exactly one file and it comes last. With several files, everything after the first closing delimiter is epilogue and a conforming parser drops it. With no files, the last text part is followed by an ordinary delimiter and the body never terminates. On top of that, writeBoundary catches the IOException from writing the opening delimiter, prints the stack trace and carries on, so a broken stream gets reported later, or not at all.

Rather than special-casing the order of the loops, I'll count the total parts up front: the size of postParams plus the size of fileParts. I'll decrement the count after each part, in both loops. Both loops then use the same terminator: "\r\n--boundary" followed by "--" only when the count reaches zero, then "\r\n". That way the last part closes the body no matter which loop it falls in, and every earlier part opens the next one. writeBoundary still writes the opening delimiter once per body. It will declare IOException and rethrow after logging, so the request fails instead of sending a truncated body.

Tests should build a request and check the exact bytes for several shapes: text only, one file only, several files, and text plus several files. Each body should have exactly one closing delimiter, placed at the very end, and every part before it should be followed by a plain delimiter. A stream that throws on the first write should make the request fail.